The home news list misbehaves in several ways. Once the feed reaches a thousand rows, news rows beyond that point are built as ad rows. Binding can read the wrong item, or fail, while updates are still pending. When the Facebook ads manager has no ad to give, an empty entry goes into the ad cache and can be picked later. Hiding the loading spinner reaches whichever spinner was created last, which may belong to another list. Each row should get the right layout and data however long the feed grows, and each list should control only its own spinner.

Right now `getItemViewType` returns -1 for the loader, `position + 1000` for a null entry (an ad slot), and the plain position for a news row. `onCreateViewHolder` treats -1 as the spinner and anything `>= 1000` as an ad. These two ranges meet. A news row at position 1000 or later gets a view type of 1000 or more, so it is given an `AdHolder` and the bind code then treats it as an ad. Long feeds hit this. I will move ad slots below the loader's type with `-2 - position`. Position 0 becomes -2, position 3 becomes -5, and so on. The check in `onCreateViewHolder` then becomes `viewType < -1`. News types stay non-negative and ad types stay at -2 or lower, so the ranges can no longer touch. I keep one type per row, as now, and only change the range that ad slots use.

The spinner is reached through a static `progressBar` on `ProgressHolder`, which is overwritten every time a holder is created. `hideProgressBar` and the empty-list branch of `onBindViewHolder` both go through it. With two adapter instances alive, one can hide the other's spinner. The static field also keeps the last view alive after its list is gone. I will make the field an instance field. The adapter will keep the `ProgressHolder` it creates in its own field, and `hideProgressBar` will use that. In the bind branch that runs when `getItemCount() == 1`, the only row is probably the loader, so I can cast the `holder` being bound and hide its own bar. I should check that this branch is only reached for the loader row, so the cast cannot fail.

The news bind mixes `position` with `holder.getAdapterPosition()` when indexing `newsList`. While updates are pending, the adapter position can differ from the bound position, or be `NO_POSITION`. That gives a favourite icon or image from another item, or an index failure. The text fields already use `position`, so I will use it for the favourite icon and the image as well. The click listeners are a separate matter, and I will leave them alone here.

In the Facebook ad branch, the result of `adsManager.nextNativeAd()` goes into `fbAds` even when it is null. The code then picks from that cache at random with `nextInt(5)`, so a stored null can come back out and the slot stays empty every time it is picked. I will add to the cache only when the ad is not null. A null result still leaves the container empty, so a later bind tries again, as the existing comment says.

The other adapters share these patterns and get the same treatment: `NewsWithAdsAdapter`, `HomeNewsAdapter2` and `CommentListAdapter`. That covers the view-type ranges, the per-adapter progress holder, binding by `position`, and the null-ad guard where it applies. The comments that describe the 1000 offset and the static field need rewriting too, or they will contradict the code.

A test should check that a null entry at position 3 gets type -5 and is inflated as an ad. It should check that a news row at position 1000 or beyond is still inflated as a news row, and that the loader still gets -1. It should confirm that binding uses the bound position's item, and that a null from the ads manager leaves the cache unchanged. With two adapter instances, `hideProgressBar` on the first should hide only the first one's spinner.